Spatial view states are forced to provide a separate node-key "mapper", and ProjectionView just returns an identity mapping. That hook is redundant. The key used for drawing should come from the controller's tool, so implementations no longer need to supply a mapper of their own.

Today SpatialViewState declares getMapper(), a Converter<NodeKey, NodeKey> applied to the view's node key before the model is drawn. SpatialView calls controller.getMapper().apply(...) in two places. One is the buffered paint path, where the result goes through clipStrategy before drawModelFiltered. The other is the stepped or full drawModel path. ProjectionView's only contribution is to return SpatialView.IDENTITY_MAPPER. The hook adds an obligation to every implementation without adding any behaviour.

I will drop getMapper() from the interface, along with its Converter and NodeKey imports. I will also drop the override and those imports from ProjectionView. Both SpatialView call sites will switch to controller.getTool().apply(...), keeping the clipStrategy wrapping and the step logic as they are. I still need to confirm how getTool is declared on the controller. I also need to check whether IDENTITY_MAPPER or any other getMapper implementer or caller remains. A test should check that, for both the buffered and the stepped drawing paths, the node key passed to drawing is the one the tool produces.